When a download breaks off partway, the bitmap loader should fail through the same single path as any other download that yields no data. That way a partly filled buffer is never decoded, shown or cached. The misindented cache lookup block should also be tidied.

Right now the catch around the download prints the stack trace, closes inputStream quietly, and returns null straight from inside the handler. Just after the handler, the method already checks whether baos is null and returns null if so. That leaves two separate exits for "no usable data". Whatever baos holds when the exception hits, possibly a partial read, is only dropped because of the early return. I would rather clear baos to null inside the handler and let control reach the existing null check. Then one place decides that a failed download produces nothing, and any later step that gets added before decoding still sees a null buffer. The closing of the stream stays where it is, including the swallowed IOException.

In getBitmapFromCache the body of the synchronized (cache) block sits at the same depth as the block itself. I am only reindenting it. The containsKey, get, remove and put sequence stays as it is.

A test should feed a stream that throws mid-read and check three things: the result is null, nothing is put into the cache, and the input stream is closed.